On Android 9 (API 28), cutout detection and safe-area insets take the vendor-specific path instead of the platform display cutout API, even though the platform API first exists in that release. Pie devices should report cutouts and safe areas through the standard platform mechanism.

In `hasCutout`, the platform branch runs only when `sdkInt > 28`. In `getSafeAreaRect`, it runs only when `SDK_INT > Build.VERSION_CODES.P`. The platform cutout API arrived in API 28 (P), so a Pie device fails both checks and falls into the `>= 26` / `>= O` branch, which asks `getProvider()` or `getProviderSafeArea`. That is an off-by-one on the boundary. On Pie with stock hardware, the provider path is probably the wrong source. Making both comparisons inclusive (`>= 28` and `>= P`) routes API 28 to `getDisplayCutout` and `getDisplayCutoutInsets`. Builds on O and O_MR1 still use the provider branch.

Both functions have to move together, or they could disagree on the same device. One is a literal 28 and the other uses `VERSION_CODES.P`. Both equal the same level, so I'll keep each style as it is. I should check that `getDisplayCutout` and `getDisplayCutoutInsets` are annotated or guarded for API 28, not 29. A test should pin down that on SDK 28 both functions take the platform path, while SDK 26 and 27 keep using the provider.